The driver ETA on the predictive RSO card fails to parse on devices whose language is not English, because the time text is read using the device locale. The card should read the ETA the same way on every device, regardless of language settings.

In PredictiveRSOCardTask, the "eta" value from driverData is parsed with a SimpleDateFormat built from only the pattern "hh:mm a". That uses the device's default locale. On a device set to another language, the "a" marker expects that locale's AM/PM text, so an English value like "02:30 PM" probably throws a parse error and the ETA is lost. The incoming string is fixed data, not text a user typed, so it should be read in a fixed locale. The simplest fix is to pass Locale.US to the constructor. I am not changing how the parsed hour and minute are carried onto today's date.

A test should set a non-English default locale, such as German or Japanese, parse "02:30 PM", and check that the hour comes out as 14. Any other place in the project that parses the same field probably needs the same fix, and I still need to look for one.